Only the Connect jobs test class gets the process-level setup that a real device has: Compose's main dispatcher cleared of state left behind by earlier tests, and Picasso's content provider installed. Any other test that launches the app through the shared launch helper can hang on the splash delay or fail when Picasso has no context, depending on which tests ran before it. Launching the app should give every test what a new process gives, without each test class repeating that setup.

Right now AppRun's launch pauses the Choreographer, gets the Application, builds DefaultActivity from the launch intent and sets it up. The rest of the setup a fresh process would have sits in two @Before methods in ConnectJobsTest. The first clears the private scheduledTrampolineDispatch and scheduledFrameDispatch flags on AndroidUiDispatcher.Main, holding its lock while it does, and then dispatches an empty Runnable. The second installs PicassoProvider under the package name plus ".com.squareup.picasso". The dispatcher is needed because the Compose dispatcher lives for the whole JVM, while Robolectric gives each test a new main looper queue. A dispatch queued in an earlier test is dropped along with that queue, and the flags it set stay true, so no later dispatch is ever scheduled and the splash's delay never ends.

Both steps belong to starting the app, so I am moving them into a private function in AppRun and calling it just before the launch intent is looked up. Every caller of the launch then gets them, and ConnectJobsTest loses the two @Before methods, their imports, and the Robolectric import it no longer uses. I am keeping the reflection on the field names "lock" and the two flags as it is. Those names are private to Compose, so a Compose upgrade could rename them, and the lookup would then throw. That loud failure is better than a silent hang. Installing the provider on every launch should be fine because each Robolectric test starts with a new application, but I still need to check that no test launches twice within one test.

A test should launch the app in two tests in a row, in the same class and across classes, and reach the screen after the splash both times. It should also load an image through Picasso without installing the provider by hand.